ActivityMessageDetail has redundant local variables that only alias existing references. An `Activity activity = this` is held for the response-option loop, and a `LinearLayout payload` aliases `responseContainer` before the check-in locator runs. They add noise and lint warnings. Clean them up without changing behaviour, in step with similar tidying in other activities.

In the method that rebuilds the response options, the code removes the views after `baseChildCount` and then loops over `message.getResponses()`. For each response it calls `createResponseOptionView` with a local `activity` that is simply `this`. Later, before running `CheckInLocator`, it copies `responseContainer` into a local `payload` and passes that. Neither alias is reassigned, so both are pure indirection. I'll pass `this` and `responseContainer` directly.

The loop is not inside a lambda or an anonymous class, so `this` there still means the activity, and nothing changes. Passing `this` in the check-in branch is already how the other argument works. Nothing else in the file should need touching for these two spots, but I'll check that no leftover reference to `activity` or `payload` remains. The change is behaviour-neutral, so there is no new test. The existing flows should still render one option view per response and start the locator with the same container.